The pay-order screen opens other pages by passing raw numeric style strings: "49" for login, "63" for address choice, and "3006" for payment. Nothing ties these literals to the bodies they mean, so a typo or renumbering breaks navigation silently. Each target should be referred to by a readable name.

In BodyInfo_PayOrder, onClick opens the login page with "49" when the user isn't logged in. Tapping the receiver view opens the address chooser with "63". After a submit, the result callback calls createOtherPage("3006", null), casts nothing, and hands the result to the page with setBaseEntity. These bare strings mean nothing to a reader. They also duplicate whatever mapping Factory_Body uses to pick a body class, so the two can drift apart.

I'll use the named ids that Factory_Body exposes instead: id_BodyInfo_Login, id_Body_ListView_AddressChoice and id_Body_Pay. The same swap is going into the other body views, such as Login, Product, Coupon and MyCenter, so the style codes end up named in one place. The values need to stay identical to the old literals, so I'll check each constant in Factory_Body before relying on it. A test should confirm that each tap and the post-submit path still open the same body class as before. In particular, the pay page must still receive its result entity.